Callers of GsAssert.assertNotNull still cast its result back to the type they passed in, as in the fast-forward check of GsCommitGraphWalker and in the tail-node chooser. The casts are noise and hide type mistakes. The assertion should return the argument's own type, so callers need no cast.

Today isFastForwardModification wraps getOldCommitId() and getNewCommitId() in GsAssert.assertNotNull and then casts each result to GsObjectId. GsMostRatedTailNodeChooser does the same with a cast to GsCommitGraphTailNode. The casts suggest assertNotNull returns a wider type, probably Object, which forces every caller to cast back. The fix belongs in the assertion: making it generic, taking a T and returning a T, lets the compiler carry the type through. Adding casts or local helpers at each call site would keep the clutter. Throwing on null is unchanged, so a missing old or new commit id still fails the assertion.

Once the signature is generic, I drop the now-redundant casts at these call sites. Other callers may cast too and need a look. They still compile but can be cleaned up the same way. A test should pin down two things: assertNotNull returns the same instance it was given, and it still fails on null.